The network task classes for the user screens are hard to read because of copy-pasted names. Almost every task keeps its endpoint address in a field called op_msgUpdate, even when the endpoint is for scan status, self-intro edits, certificates, photo lists or photo deletion. A UserFragment is stored as "context", which reads like an Android Context. The photo list loop uses a meaningless variable name. I want each name to say what it holds, so that someone reading or changing a task can see at a glance which service it calls. Behaviour must stay exactly the same.

Each nested task in UserHttpTask keeps its service address in a private String field. In PUB_JS_MESSAGE_ScanStatusTask, UserEditSelfIntroTask, UserCertificateTask, PUB_JLPhoto_ListTask and JLPhoto_DelTask, that field is called op_msgUpdate, whatever endpoint it points to. The value is correct in each case. Only the name is wrong. doInBackground passes the field to the matching HttpUtil method, so anyone reading a call like HttpUtil.jlPhoto_Del(op_msgUpdate, ...) has to scroll up to find out which URL is really used. That is how a wrong endpoint could slip in unnoticed.

I will give each field a name that follows its endpoint: op_scanStatus, op_userEditSelfIntro, op_userCertificate, op_photoList and op_photoDel. I thought about pulling the shared host prefix into one constant and building each URL from it. That would change how the strings are built and touches more than a naming cleanup should, so I am keeping the full literal URLs as they are. The sibling task classes get the same treatment: UserEditInfoTask's op_ideaFeedBack, the JLUser_Comment field in AccumulativeTask, and SendNewsToUserTask's op_SendPlanToUser all get names that match their endpoints.

PUB_JS_MESSAGE_ScanStatusTask has a second problem. It stores a UserFragment in a field named context, and onPostExecute calls context.noNewMessage() and context.hasNewMessage(). That looks like an Android Context but is really the fragment's own callback, so I will rename it userFragment to match PUB_JLPhoto_ListTask. PUB_JLPhoto_ListTask already has a userFragment field, but its constructor parameter is named context and is assigned with a plain userFragment = context. Once I rename the parameter to userFragment, it shadows the field. The assignment must then be this.userFragment = userFragment, or it would assign the parameter to itself and leave the field null. That would cause a NullPointerException later when the fragment is called back. This is the one spot where a rename could quietly break things, so I will check it carefully. In the photo parsing loop, jj_jsonObject becomes photo. I will apply it to every getString call inside the loop so none still points at the old name.

All of these are private fields, local variables and constructor parameter names. Callers pass arguments by position, so they should not be affected, and no public signature changes. The same holds for the parameter renames in HttpUtil's JS_JLPLAYDAY_GetFamilyList and JS_JLPLAYDAY_EDIT, where addkey and EDIT become appKey. The map key sent to the service stays "AppKey". Still, I need a full project build to confirm nothing else used the old names, for example a subclass or another class in the same package.

What must not change: the URL strings, the order of params passed to each HttpUtil method, the XML-stripping replace chains, and the scan-status condition. That condition treats a non-numeric result, or a value less than or equal to zero, as no new message, and anything greater than zero as a new one. The map keys written for each photo also stay the same, and so do the Log tags and messages.

Since this is a naming cleanup, a test should show that nothing changed. For the scan-status task, it should check that a result of "0", a negative number or a non-number calls noNewMessage on the fragment, and that a positive number calls hasNewMessage. This also proves the fragment reference is stored correctly after the rename. For the photo list task, a test should check that the fragment and callback are stored and that parsing a sample JSON array fills imageUrls with the expected keys and prefixed image paths. Stubbing HttpUtil, or checking the URL argument each task passes, would confirm every task still calls its own endpoint.